Tab click handlers across the app implement several different TabListener interfaces from different packages, each with its own method names. They should all implement the shared tab layout widget's listener contract, so one tab component can drive every screen consistently.

HomeTabListener currently implements app.symerix.widget.tab.TabListener. Its selectTab(position) moves HomeActivity's viewPager with setCurrentItem(position, false), and its onTabSelected does nothing. Other listeners, such as TabSelectListener and AttentionTabListener, import a TabListener from other packages, and those use names like onTabClicked. So each screen is tied to its own tab API. I'm moving this class onto com.fennovan.symerix.widget.tablayout.OnTabSelectListener. The pager call goes in onTabSelect. The empty handler becomes onTabReselect, and I update the Javadoc to match. I'm not adding a local adapter, because the sibling listeners are moving to the same interface and a shim would keep the split alive.

The behaviour has to stay the same. Selecting a tab jumps the pager without smooth scrolling, and tapping the current tab again does nothing. HomeActivity's tab layout probably needs rewiring to the new widget and still needs a look. A test should check that onTabSelect(n) sets the current item to n with no animation, and that onTabReselect leaves the pager where it is.